The restart lambda behind SectionBar and OperationSequenceList still depends on a project-local modifier type, layout.UiModifier, instead of the real Compose Modifier. The kind-1 constructor and the casts in the invoke path both use it. Its constructors also store the block slot through updateScope rather than assigning the field. This class should work directly with Compose's Modifier, like the neighbouring UI code that is moving over, so it interoperates with the real runtime and its callers.

SuspendTask implements Function2 and serves two composables, selected by kind. Kind 1 (OperationSequenceList) takes a layout.UiModifier as tempDest. In the invoke path, the default branch casts tempDest back to UiModifier before using it. The other callers and files in this migration already import androidx.compose.ui.Modifier, so a caller that passes a real Compose Modifier would hit a mismatch. I will switch the import, the constructor parameter and the cast to androidx.compose.ui.Modifier. Keeping a local wrapper type or an adapter would only delay the same mismatch.

Both constructors currently call this.updateScope(block) to store the block. From inside a constructor, the plain intent is to set the field, so I will assign this.block = block directly, the same way every other slot is set. I still need to check what updateScope does beyond that, and whether anything else relies on it. The kind-0 constructor's tempDest parameter type should also be checked, so that kind 0 passes a compatible modifier. The imports of the kotlin.jvm Function interfaces stay as they are. A test should build both kinds, invoke them with a composer, and confirm that a Compose Modifier passes through the cast and that the block is stored and later used.